The list-view applet's names for how a header choice reloads the list no longer say what they do. The string that a sortable header hands over is the encoded set of selected choices, yet the field storing it and the method receiving it talk about a "target" and a "page". The field that holds the applet parameter used as the head of every request URL is named as if it were a generic parameter. I want these renamed to describe their actual roles, with no change in behaviour, so the request-building code reads clearly.

In LstVwApp, the header sends a string to the applet through setPendingPage. SortableHeader builds that string by appending one key/value pair for each selected column, and the value is selected[j] + 1. The applet stores the string in pendingTarget and calls startLoading(startPage). The URL-building code then appends it once after the optional start page and clears it to null, so it is used for one load only. The string is never a page or a target. It is the user's choices. In the same way, baseParam is read from an applet parameter in init and sits at the front of both the load URL and href1 in link handling. That makes it the list script, so the name "base param" says almost nothing.

The fix is a pure rename. pendingTarget becomes pendingChoices, setPendingPage becomes reloadWithChoices, and baseParam becomes listScript. I am leaving startLoading and the startPage argument alone because they are accurate. I am also leaving the decrypt(...) literals untouched.

The only outside caller of the method I know of is SortableHeader, and it changes in step. I still need to check whether any page script or other class calls setPendingPage by name. The method is public on an Applet, so markup could reach it, and it is worth searching for before I drop the old name. The edge cases to keep are the one-shot clearing of pendingChoices and the null check ahead of it. A test should confirm two things: the URL built after reloadWithChoices matches what setPendingPage used to produce, and a second load no longer includes the choices.